When a drag-and-drop session starts, no active target is ever asked whether it accepts the drag. Every node's self reference is simply cleared, so no target can take part in the session and the session never records that one was found. Nodes should be asked to accept the start event, and the session should note when any of them does.

In mode 0, the visitor walks the active DragAndDropNode instances and first checks that selfReference is null at session start. It then sets selfReference to null again and assigns state.found to itself. The mode-0 constructor receives the CanvasTransform that starts the session but discards it, which is why the visit has nothing to pass to the node. I keep the transform in a new final field and call node.onDragAndDropStart with it. The return value becomes selfReference, and state.found turns true once any node returns non-null. Using an OR keeps the flag set across later nodes instead of letting one decline overwrite an earlier accept.

The mode-1 constructor has no event, so it sets the field to null to satisfy final assignment. I should check that the mode-1 path never reads it. The node argument of the mode-0 constructor stays unused. I also need to confirm that onDragAndDropStart exists on DragAndDropNode with a fitting signature. A test should start a session over nodes that accept and nodes that decline, then assert their self references and that found is true only when at least one accepts.